The comment report menu (low-taste/pornographic, politically sensitive, advertising, cancel) is built on a class named like a list adapter, although it is really a pop-up dialog. That name misleads anyone reading the chapter comment panel, the paragraph comment panel or the paragraph comment view. I want all three to share one clearly named report dialog. The options, their tags and the reporting behaviour must stay exactly as they are.

Right now ChapterCommentPanel builds its report menu with UpDownAdapter.Builder. It adds four items through UpDownAdapter.createItem, with the tags "pornography", "political", "advertisement" and "cancel". Its UpDownAdapter.OnItemClickListener gets the clicked view and the UpDownAdapter instance. The listener reads the view's tag and turns it into a reason code, "1", "2" or "4". For "cancel" the type stays null, so reportComment sends nothing. The only real problem is the type. It behaves as a dialog, and ParagraphCommentView calls cancel() on it. Yet it is called an adapter and lives in the paragraphcomment package. Renaming it in place would keep it in that package. I would rather move the same builder-and-listener API onto a dialog type that the reading-side panels probably reach without an import. That is why the paragraphcomment import goes away here.

Items, tags and the tag-to-reason mapping stay the same. Only the Builder, createItem, OnItemClickListener and the callback's parameter type change. The same swap goes into ParagraphCommentPanel and ParagraphCommentView. In ParagraphCommentView the terminal call also changes from create() to build(). I still need to check the rest of this file's chain and switch it the same way. A test should check four things: each menu tag still maps to the same reason code, "cancel" sends no report, the dialog closes after any choice, and a logged-out user is still sent to login without seeing the menu.